The adapter that lists a student's lessons carries leftover clutter that makes it harder to read than it needs to be. A new holder is stored in a throwaway local only to be returned. The click handler copies the tag position through two identical strings. The popup method copies its parameter into another final local. The variable holding a lesson's title is called testFileName, which hides what it is. I want this tidied so the code says plainly what it does. Behaviour must not change: the same holder, the same position and the same PDF path.

In LessonsAdapter, onCreateViewHolder inflates the row and assigns new ViewHolder(myLayoutView) to a local before returning it. The holder's onClick turns the options button's tag into a string as viewHolderHelper, then copies it into viewholderPos, both marked "pos test", and passes it to showPopupMenu. That method takes pos and at once copies it into final pPos, probably so the menu listener could capture it. In the delete branch, the string read from videoPathList at that position is the lesson title, and it builds "ProGolf - <title>.pdf". The local holding it is named testFileName, which is misleading.

Since Java 8 a parameter that is never reassigned is effectively final, so the listener can capture it directly. I'll rename the parameter to pPos rather than pos so the listener body needs no edits. I'll collapse the two strings in onClick into one viewholderPos and return the new holder directly. testFileName becomes lessonTitle, which matches the existing comment saying the PDF name comes from the title. I'm leaving the "//pos test" marker, the tag cast and the Integer.parseInt round trip alone. Changing to an int position would touch more lines than a readability pass should. The same cleanup is going into the sibling adapters and fragments, such as LessonAttachmentsAdapter's holder return and popup parameter.

The main risk is capture. pPos must not be reassigned anywhere in showPopupMenu, or the anonymous listener will not compile, so I need to check the whole method body. The path string has to stay the same, including the replace of "/" with "-". A useful test binds a lesson titled with a slash, deletes it from the popup, and checks that the database delete and the PDF path use that same title at the clicked position.